In the question-message list response handling, the local that holds the "data" object is named `jsonarr`, which reads like a JSON array even though it is a JSONObject. This misleads anyone reading or changing the parsing. The name should say what the value really is, and behaviour should stay exactly the same.

When `ret` equals "200", the handler in `QuestionMsgActivity` pulls the "data" object out of the response. It reads `total_page` into `totalpage` and the "list" array into `myarr`, then walks that array. The object is held in a variable called `jsonarr`, but `StringUtils.getJsonObject` returns a JSONObject, and the real array sits right beside it as `myarr`. That name invites a wrong cast or a confused edit later. I'll rename the variable to `dataObj` so it matches both its type and the key it comes from.

I'm leaving `myarr` and `totalpage` alone so the change stays small and easy to review. The variable is local to this block, so only its two uses need updating, and there are no callers elsewhere. The parsing logic, the `ret` check, and the null and empty guards on `myarr` all stay as they are. A test only needs to confirm that the same response still gives the same `totalpage` and the same rows.